The base activity and base fragment register RxJava subscriptions through a helper spelled `addDisposableb`, with a stray trailing "b". This typo spreads into every screen and dialog that makes a network call, which makes the API look sloppy and is easy to mistype. The helper should be renamed to `addDisposable` everywhere it is called, with its behaviour left exactly as it is today.

Today `BaseActivity` and `BaseFragment` each expose `addDisposableb(Disposable)`, which adds the disposable to `mCompositeDisposable`. Every request site builds an observer, passes it to that helper, and then hands it to an API call. In this activity there are five such sites: loading the comment detail, posting a reply, deleting, the call keyed by the comment id, and reporting. The method name is just a misspelling. Nothing about tracking or disposal is wrong.

I am renaming the method in place rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for one thing, and the typo would keep spreading. Because the method is renamed, every caller must change in the same step or the build breaks. That includes direct calls in activities and fragments, and indirect ones such as `mContext.addDisposable` in the dialogs and `((MainActivity)mContext).addDisposable` in `ReviewDialog`. A comment in `FeedBackActivity` that names the helper also needs updating. After the rename I should search the project for any leftover `addDisposableb` text. There is no behaviour change to test beyond a clean compile, since the body of the method is unchanged.